On a fresh install, a user can open the writing tools before the home screen (MainActivity) has run and stored the new-year settings that those tools read. Typical routes are a deep link to polish, outline or step writing. When the stored setting is empty it parses to null, and the writing screens are expected to cope with that. That covers the polish screen and each of its tabs, the AI outline screen and step writing. What is wanted is that these screens open normally in that state and do not crash, and that a test guards this first-launch path.

The writing screens read the "newYearActivityInfo" setting from SPUtils. That value is written once MainActivity has started. After a fresh install, though, a route jump such as xhmb://polish, xhmb://outline or xhmb://stepWriting can arrive first. The setting is then empty, and an empty setting parses to null. Any screen or fragment that reads this value should treat null as "no new-year info", not assume it is present. I still need to go through PolishActivity and its tab fragments, AiOutlineActivity and StepWritingActivity for places that dereference the parsed object, and guard each one.

I want the test to follow the real entry path, not construct the activities directly. It signs in with a fresh number and removes the "newYearActivityInfo" key from SPUtils, which simulates the fresh install. It then goes through RouteUtil.routeJump with the host activity. This also checks that the routes resolve to PolishActivity, AiOutlineActivity and StepWritingActivity.

The polish screen hosts fragments in a ViewPager2. Those fragments are created lazily, so only selecting each tab forces them to load and read the setting. I select tabs at positions 1 through 5 and wait for each page's fragment to appear. Position 0 probably comes up when the activity opens. The assertion is simply that every screen and page opens with the key missing. I am not asserting any particular banner or new-year content, because with no setting stored, none should be needed.